ItemList.draw still carries clipping and draw-one-item options that no caller uses: every call passes -1 for all five. The unused branches make the routine harder to read and maintain. It should simply draw every item at the given offset, and behave exactly as it does today for existing callers.

Today draw clips only when clipX, clipY, clipW and clipH are all >= 0. In that case it saves the clip with Device.saveClip, narrows it with clipRect, and restores it afterwards. In the loop it skips any item whose index is not `only`, unless `only` is negative. With the five -1 arguments every caller sends, neither branch ever runs. The method just loops over the Vector and calls MenuItem.draw(g, dx, dy) on each item. So I am dropping the clip handling and the `only` filter, and I am keeping the null guard on list and g.

I considered removing the five parameters altogether, but that would mean editing every call site for no change in behaviour. Keeping the signature and rewriting the comment to say the five -1 arguments ask for the defaults keeps the change local. The risk is a caller that does pass non-negative values, which would silently lose its clip or filter, so I still need to search all call sites before committing.

The same kind of trim fits MenuItem.getValue, whose 1 to 3 cases appear to be unused. A test should check that every item is drawn, offset by dx and dy, and that the graphics clip is left unchanged.